Removing selected reports from the infolet profile's report table sometimes deletes the wrong report. This happens when the table contains blank rows above the selection. Also, when a database error occurs partway through that workflow, the screen carries on as if nothing had failed and the cursor can stay busy. Separately, the "define M regions" and "define view areas" buttons show their hover and normal images swapped compared with every other toolbar button. I want the selected rows, and only those, to be deleted, an error to stop the operation cleanly, and the two buttons to look like the rest.

The removal code first copies the report table into a list called `globalL`, skipping any row whose first column is null or empty. It then re-inserts the entries from that list and marks an entry for deletion when the loop index `i` equals one of the selected rows in `srcRow`. But `i` is now a position in the compacted list, and `srcRow` holds row numbers from the table model. As soon as one empty row comes before the selection, the two disagree. The wrong report id goes into `toBeDeletedReportIds`, and the row the user picked survives. Fixing this needs the original row number to travel with each entry.

I could stop skipping empty rows, but the skip is probably there so blank rows are not re-inserted. I could also map selection indices to compacted indices beforehand, but that is more fiddly than needed. The simplest approach is a parallel list, `rowNums`, filled in the same place where `globalL.add( item )` happens, so the two lists line up one to one. The deletion test then compares `((Integer) rowNums.get( i )).intValue()` against `srcRow[j]`. The edge cases to keep right: entries are added to both lists together, so an empty row never gets a number. A selected row that is itself empty has no entry, so it matches nothing and adds no id.

In the earlier exception handler, the catch only logs and then falls through past the finally block. The rest of the method keeps working on data that failed to load. The busy cursor set before the try is probably never reset on that path. I'll call `setCursorArrow()` and return from the catch. The finally block still runs `returnConnection( conn )`, so the connection is still given back.

The two buttons pass `defineMRegionsIcon` and `defineViewAreasIcon` first to `AllowedCustomJButton`. Every other button there passes the focus icon first, then the normal icon, then the pressed one. Reordering the arguments to that pattern fixes the look; no other code needs to change.

A test should fill the table with an empty row ahead of two real reports, select the second real one, and check that only its id is queued for deletion. It should also check that the blank row is dropped on re-insert.